The sectioned friend lists, including pending requests, friends and add friends, no longer compile against the sectioned list base adapter, whose section hooks are now named for headers. The adapters need to fit that contract again so the app builds and their grouped headers still appear.

PendingRequestsAdapter overrides getSectionView and getSectionId from SectionedBaseAdapter. The base class now expects getHeaderView and getHeaderId, so the @Override annotations fail and the headers would never be requested. The fix is to rename the two overrides here and keep their bodies exactly as they are. getHeaderView keeps its PendingSectionHolder logic, and getHeaderId still maps RequestReceived to 0, sent to 1 and ignored to 2, with any other status sharing section 0. I prefer renaming over adding delegating aliases in the base class, because that would keep two names for one hook.

FriendListAdapter and AddFriendsAdapter need the same rename; their first-letter char-code ids stay as they are. Other subclasses or callers of the old names probably exist and still need a look. A test should show that pending requests group into received, sent and ignored headers, and that unknown statuses land with the received ones.